The enum types behind the stored duration-unit and event-type codes have placeholder names, DurationUnit2 and EventType2, which say nothing about what they mean. EventType2 in particular describes a project's kind. These types are being given meaningful names across the codebase, and every place that decodes these codes from query results has to follow. Otherwise the build breaks and readers keep meeting the old names. Decoding must not change: the same codes map to the same values, and unknown codes keep their current defaults.

Today this paged query task reads several tables through a SQLite statement. For the duration-based adjustment rows, it casts the stored type column to a short and passes it to EnumCodeLookup.findDurationUnitByCode, holding the result in a DurationUnit2 local. For the project-like rows, it does the same with findEventTypeByCode and an EventType2 local. The lookup helpers scan the enum entries for a matching code. They fall back to Minute for durations and to Normal for event types. The enums themselves are being renamed to TimeDurationUnit and ProjectType, and the lookup methods now return those types. So the declared local types here no longer match.

The smallest correct fix is to change only the declared types of those three locals. I could also rename the locals, since durationUnit2Local and eventTypeLocal2 still carry the old flavour. But other call sites, such as QueryResultMapper, ProjectDataQuery and DatabaseOperation, are changing only their type names too. Keeping names stable keeps the rename mechanical and reviewable. The short cast, the float narrowing of the real column and the null handling all stay the same, so a stored code outside the short range still wraps exactly as before.

Elsewhere, every reference to DurationUnit2 and EventType2 must move over. That includes constructors or data classes that receive these values, which probably need a look. The logger type in LogUtil is being renamed in the same sweep. A test should decode a row for each known code and check it gets the matching TimeDurationUnit or ProjectType. It should also check that an unknown code still yields Minute or Normal.